The activity companion classes, such as the VIP card list screen, the refund screen, the add-card screen and the settings screen, do not share one view-binding and intent-builder API. Each relies on its own local helper types, and the same ideas appear under different names and method names from file to file, some of them unclear. This makes the companions hard to read and maintain, and keeps them from matching the rest of the annotation-driven code. All of them should use the standard AndroidAnnotations runtime API, with binding, extras and start-for-result behaviour unchanged.

At present this companion of MyVipCardActivity does its setup in init_. It swaps its own ActivityBindingHelper in as the current notifier and registers itself as a ViewChangedCallback. It then reads the card list extra, calls super.onCreate, and swaps the previous notifier back. The setContentView override tells viewNotifier_ to notify views, passing itself as a ViewLookup. onViewChanged then looks up recyclerView by R.id.recycler_view and calls updateCurrentPage. The IntentBuilder extends BaseIntentBuilder. Its startForResult uses the fragment if there is one, uses startActivityForResult when the context allows it, and otherwise falls back to a plain startActivity. It returns an IntentStarter2.

The trouble is the helper layer under all this. The same concepts carry different names in different companions. Here the notifier methods are swap and register. In AddCardActivity_ they are replaceCurrent and registerListener, and its view interfaces have the unclear names ccj and cck. SettingActivity_ already uses replaceNotifier and registerOnViewChangedListener, but from local types. These are all the OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter contract of AndroidAnnotations, under other names.

I could unify the local helpers on one set of names instead. That would keep a private copy of a library contract that the generated code pattern already expects. Pointing every companion at the library types removes the naming drift for good and lets the local helpers go away once nothing references them. I still need to check that nothing else in the project uses them before deleting anything.

For this file the work is a careful rename that keeps behaviour the same. ActivityBindingHelper becomes OnViewChangedNotifier, with swap becoming replaceNotifier and register becoming registerOnViewChangedListener. notifyViews becomes notifyViewChanged. ViewLookup becomes HasViews and ViewChangedCallback becomes OnViewChangedListener. BaseIntentBuilder becomes ActivityIntentBuilder and IntentStarter2 becomes PostActivityStarter. Three things must stay fixed. replaceNotifier has to return the previous notifier so it can be put back after super.onCreate. readExtras must still run before super.onCreate, so the card list is set by the time onViewChanged calls updateCurrentPage. The startForResult fallback still ignores requestCode.

The other companions need the same treatment. ApplyRefundActivity_ also swaps its SubscriptionHandle import for RxJava's Disposable. Its API client and toast imports from the local package stay as they are. I also need to confirm the build pulls in the AndroidAnnotations api artifact and RxJava. The companions I haven't touched probably need the same migration.

A test should launch this activity through intent(context).cardList(...) with a non-empty list. It should check that recyclerView is bound and updateCurrentPage has run with the list already in place. It should also check that the notifier that was current before onCreate is current again afterwards. For the builder, startForResult should go through the fragment when one is set, use startActivityForResult from an Activity context, and fall back to startActivity otherwise. In every case it should return a non-null starter.